In CropActivity, two things go wrong. When the image is decoded from a file path, the file stream is never closed, so file handles leak. Each time a new image is picked from inside the crop screen, a new CropActivity is started on top of the old one, and the old one stays. Back navigation then steps through stale crop screens, and memory grows. The file should be released once decoding finishes, and picking a new image should replace the current crop screen.

Right now the path-based load builds a FileInputStream inline inside the call to BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. The surrounding catch of Exception only prints the stack trace. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or throws. The existing catch still handles the FileNotFoundException and any close failure, so nothing else in that method needs to change.

In the pick-result handling, both success paths (the primary MediaStore.Images.Media.getBitmap route and the fallback inside the IOException handler) put the Uri in the "imagePath" extra and start a fresh CropActivity. The current instance remains underneath. I'll call finish() right after startActivity in both branches so the new instance replaces this one. I'd rather do that than switch to launch flags or reload in place, because onCreate already knows how to read "imagePath". The shared static FinalActivity.bmp is set before the new activity starts, so finishing this instance shouldn't lose the bitmap. I still need to check whether this activity's onDestroy clears or recycles that bitmap, because that would break the new screen. A test should pick an image twice and confirm that Back leaves the crop flow instead of showing an older crop screen.